Offline reading has no test coverage. When the "offline_mode" setting is on, opening an article from the list should serve the page from the WebView cache only. Requests to other hosts, such as ad scripts, should be blocked, and the article's own page should still load. Nothing checks this today, so a regression would show up as blank pages or stray network traffic for someone reading without a connection. I want an end-to-end test that stores an article, turns the setting on, opens the article from the list and checks all three behaviours.

The article tests all go through one helper, openFirstArticle. It calls startApp(4), opens row 0 with openArticle, and then picks up the WebView by R.id.webView1 and its AdBlockerWebViewClient through the Robolectric shadow. The existing tests check image blocking under "disable_img", host blocking under "article_mode", link following and favourites, all against a list of four rows. No test covers "offline_mode".

Offline mode is the part I can't exercise with the helper as it stands. Offline, the list probably comes from what is stored locally rather than from the fake feeds, so it won't have four rows. I think startApp's argument is the number of rows it waits for, so hard-coding 4 would leave the offline test waiting on rows that never appear. The simplest fix is to pass the row count into openFirstArticle. The existing tests then call openFirstArticle(4) and behave exactly as before, and the offline test calls openFirstArticle(1). I considered writing a second helper just for offline mode, but it would duplicate the WebView and client lookup for no gain.

For the data, I seed storage directly. I build an RssArticleData titled "Stored" whose URL is ARTICLE, and hand it to RssRepository.getInstance(RuntimeEnvironment.getApplication()).replaceWith as a single-element list. Then I commit "offline_mode" = true to settings() before starting the app. The order matters: both the repository and the setting have to be in place before the list fragment loads, or the screen may read the wrong source. I need RuntimeEnvironment, WebSettings and RssRepository imported. Collections is probably already imported elsewhere in the file, but I'll check. Using ARTICLE as the stored URL means the "opens its article" expectation stays tied to the same constant the other tests use.

The test should pin down three things. The WebView's cache mode must be WebSettings.LOAD_CACHE_ONLY, which is the core promise of reading offline. shouldInterceptRequest must return a non-null response for a request to a third-party script host, meaning the client blocks it. It must return null for ARTICLE requested as "text/html", meaning the page itself goes through to the cache. Checking only the cache mode would miss a client that blocks everything, including the article. Checking only the blocking would miss a WebView that still goes to the network.

One edge case is state leaking between tests. The repository is a singleton and the setting lives in shared preferences. If setUp doesn't reset either one, "offline_mode" or the stored single row could carry into the four-row tests and make them hang or fail depending on order. I still need to look at what the AppTest base class and the @Before method clear. If nothing does, I'll have to reset them there.

No production code changes with this test, so it asserts behaviour the app is expected to already have. The things I still need to confirm in the app are that the article view reads "offline_mode", sets LOAD_CACHE_ONLY, and gives the client a host rule that lets the article's own host through. I also need to confirm that the list screen draws from RssRepository when offline. If any of these is missing, this test is what will show it.